The FM radio list adapter's naming is confusing. The full station list is called `contactList`, the constructor takes `contextt`, `latestnList` and `contactLis`, and the bind method's parameter is `latestMemeModel`. These names look copied from unrelated code, and the doc comments repeat the typos. Anyone reading the filtering or position logic has to work out which list is which. Rename these so they say what they hold: the shown list, the full list, and the station being bound. Keep the behaviour exactly the same. This is part of a wider naming cleanup across the playback code.

The adapter holds two lists. `latestlist` is what the RecyclerView shows, and the filter replaces it. The other, currently named `contactList`, is the full source list. The filter searches it, an empty query hands it back as-is, and `bindData` uses it to work out `finalposition` through `indexOf`. Nothing in the name `contactList` says that. The constructor parameters `contextt`, `latestnList` and `contactLis` look like typos made to dodge field shadowing. The bind parameter `latestMemeModel` has nothing to do with radio stations.

I'll rename the field to `fullList`, because the constructor comment already describes it as "the full list that filtering searches". I'll also give the constructor parameters the same names as the fields they set, `context`, `latestlist` and `fullList`, and assign them through `this.`. That gets rid of the misspelled variants. The bind parameter becomes `station`. I'm deliberately keeping `latestlist` as it is, even though it could also be clearer. Other code reaches it directly: the playback test calls `main.get().latestlist.clear()`. That one is probably a field on the activity rather than on this adapter, but a rename with wider reach would still need its own check.

Behaviour has to stay exactly the same. The empty-query branch still returns the full list by reference, not a copy. `publishResults` still casts the result to `ArrayList`, so the full list passed in still has to be an `ArrayList`. I'll update that comment to use the new name so it doesn't point at a field that no longer exists. `finalposition` is still the index in the full list, not in the shown list. The click path depends on that after filtering, so it must not change.

The rename is limited to this file because the field is private. Callers pass constructor arguments by position, so they need no changes. Alongside this, the EventBus handlers all named `doThis` in the activity and the service are being given descriptive names. That's safe because EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by method name. The test that calls those handlers directly needs the new names. For this adapter, a test should check three things: an empty query shows every station, a case-insensitive title match filters correctly, and a bound row's position refers to the full list.